Tapping a goods link in the goods list, or a crowdfunding product in a topic or crowdfunding list, opens the native screen, but the web navigation itself is cancelled. It should instead load behind the native screen and then return to the list, so the user comes back to the list they left. Separately, closed tabs still reload their pages when the network returns.

Right now the routing in `shouldOverrideUrlLoading` catches goods and crowdfunding URLs, starts `GoodsActivity` or `PublicChipsIntroductionActivity`, and returns true. The list's WebView never leaves the list URL, which is what the goods list test checks with `getLastLoadedUrl`. The wanted behaviour is that the route still starts the native screen but returns false, so the page load goes ahead behind it. The page most likely depends on that navigation really happening. I also still need to check which other routes should stay consuming. To avoid leaving the user on a bare web goods page, I record a pending step back. When that load's `onPageFinished` arrives, I call `goBack` once if the WebView can go back, posted on the main looper, and then clear the flag. Any later load, such as reloading the list, must not trigger another `goBack`.

In the tests, page-load callbacks get switched on and `setCanGoBack(true)` is set before the tap. After idling the main looper, `getGoBackInvocations` should be 1. After a fresh `loadUrl` and another idle, it should still be 1. For the network receiver, `ClassesActivity` keeps the receiver in a field and unregisters it in `onDestroy`. The index tab probably needs the same. Then a reconnect broadcast after both tabs are destroyed leaves their WebViews on about:blank.